The generated Room implementation for the app's database carries its whole schema lifecycle inline: table creation and dropping, the identity-hash row, pre-migration cleanup, schema validation and the open-time wiring all live in a private inner delegate. The project now routes Room's open-helper events through a separate callback that works on a thin database wrapper, and this class doesn't fit that. The database implementation should hand those events to that outside callback and let it reach what it needs: the builder's callbacks, the open database, and invalidation tracking. Opening, creating and validating must behave exactly as before.

Right now `createOpenHelper` builds a `RoomOpenHelper` around a private inner `Schema` delegate at version 3. That delegate creates `EnhanceVideoTask` and `LUTItem` and writes `IDENTITY_HASH` into `room_master_table`. On destructive migration it drops both tables and tells `mCallbacks`. `onOpen` sets `mDatabase`, starts the invalidation tracker, then forwards to `mCallbacks`. `onPreMigrate` drops the FTS sync triggers. `onValidateSchema` builds the expected `TableInfo` for each table column by column, compares it against `TableInfo.read`, and returns an expected-versus-found message when they differ.

The project now has a parallel layer over a `SqliteDatabase` wrapper that exposes only `raw` and `execSQL`. Alongside it there is an abstract delegate base that turns each `SupportSQLiteDatabase` event into the wrapper form, plus wrapper `TableInfo`, `ColumnInfo`, `ValidationResult` and a helper object for `dropFtsSyncTriggers`. Some of these names, like `ImageLoader` and `BitmapDecoder`, are unclear for what they do, but they are what the open-helper callback expects. The inner `Schema` works on the AndroidX types directly, so the schema logic should move into the outside `IxveLioDatabaseCallback`. This class should just hand it `this`.

Moving the logic out creates one problem: the callback lives in another package, so it can't touch the protected `mDatabase`, `internalInitInvalidationTracker` or `mCallbacks` the way an inner class could. Keeping an inner class that delegates to the wrappers would avoid that, but it would leave two homes for the schema. Instead I expose small public hooks. `callbacks` is the builder's callbacks wrapped as `RoomCallback`. `db` is a slot the open helper fills with the open database. `initMetadata(database)` sets `mDatabase` from `database.raw` and starts the invalidation tracker. All three are `@JvmField` or plain public, so the callback can reach them whatever language it is in. `IDENTITY_HASH` and `LEGACY_HASH` still go to `RoomOpenHelper` unchanged, and the unused imports (`dropFtsSyncTriggers`, `TableInfo`, `SupportSQLiteDatabase`) go away.

There are some edge cases. `config.callbacks` can be null, and then `callbacks` stays null, so the callback has to null-check it the way `mCallbacks?.forEach` did. I build the list with `mapTo(ArrayList())` at open-helper creation, so a later change to the builder's list won't show up. That matches when `mCallbacks` was effectively fixed. Order matters too: `initMetadata` must run before the builder callbacks' `onOpen`, as it did before, or observers could fire before the tracker exists. `RoomCallback` only forwards `onOpen`. The old delegate also forwarded `onCreate` and `onDestructiveMigration`, so I still need to check how the outside callback covers those two.

Outside this file, the callback class has to carry over everything the inner delegate did. That means version 3, both `CREATE TABLE` statements with the same column types and nullability, the master-table insert, dropping both tables on destructive migration, FTS trigger cleanup, and the same validation message shape, built from `ColumnInfo` whose argument order (primary-key position first) differs from `TableInfo.Column`. I should also check that nothing else still refers to `Schema` or depends on the removed imports.

A test should pin down the following. A fresh database gets both tables with the expected columns and primary keys, and the identity hash is stored. Reopening an existing database passes validation, while an altered column fails with a message naming the entity. After open, `mDatabase` is set and invalidation works, so an observer on `LUTItem` sees an insert. A callback added on the builder gets `onOpen` exactly once, and still gets `onCreate` on first creation.